Callbacks across the app get their Kotlin unit return value through an unclear field, hn.m_2.a, instead of the standard kotlin.Unit singleton. This hides what the value is and ties many classes to an opaque helper. Every such callback should return the standard Unit value directly.

In BloodHistoryLambda, f stores hn.m_2.a in a local typed kotlin.Unit, and the switch on kind probably returns that value from each branch. The same pattern shows up in many other callback classes, such as ReminderEditObserver, DialogClickHandler and NotificationClickHandler. The name hn.m_2 says nothing. The declared type suggests it holds the Unit instance, but anyone reading a callback has to go look that up. I'll replace it with Unit.INSTANCE and import kotlin.Unit. The existing kotlin.Unit type on the local can stay as it is.

I'm not adding a shared helper or constant. That would only swap one indirection for another, when the standard singleton is already the clearest option. Whether hn.m_2 can be deleted depends on any remaining users, and I still need to check for them. A test should confirm that f returns Unit.INSTANCE for every kind value.